Several Robolectric test classes each carry their own copy of the same helper that fetches the app's UserManager from the application. Other tests reach into one of those test classes to borrow it. The lookup should live in one shared place, so the tests stop depending on each other.

Right now ProfileActivityTest, LoginActivityTest and MainActivityTest each define a package-private static um() that casts RuntimeEnvironment.getApplication() to BasicApp and calls getUm(). TabPagesTest has none of its own, so it calls MainActivityTest.um(). That couples one test class to another, and the copies can drift apart. MainScreen is already the shared helper the tests use for launch, login, json and until. A public static um() belongs there, next to start().

In ProfileActivityTest I delete the local um() and its BasicApp and UserManager imports. I add a static import of MainScreen.um, so every existing bare um() call keeps compiling unchanged. The other two test classes get the same edit, and MainActivityTest also drops its now-unused RuntimeEnvironment import. TabPagesTest switches to MainScreen.um(). MainScreen itself needs the BasicApp and UserManager imports. Behaviour should not change, so the existing tests passing as before is enough to confirm it.